The KifPulHistory screen does not work as a normal fragment. Its lifecycle methods, scroll listener, layout-manager calls and string-resource lookups use short, unclear names such as b, a, m, t, j and G. These do not match the Fragment, RecyclerView and LayoutManager APIs the app uses elsewhere. As a result the history list probably never gets created, loaded or paged. The fragment should build against the same APIs as the app's other fragments, load its history when shown, and load more entries on scroll.

Today the class overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), gets its activity from m(), and attaches a RecyclerView.t listener whose a(...) reads layoutManager.j() and layoutManager.G(). It fetches strings with b(R.string.…). None of these names line up with the framework callbacks the fragment needs. The sibling fragments, such as HomeFragment, CategoriesFragment and SabadKharid_s2, use androidx fragments with the standard names, and HomeFragment uses RecyclerView with them too. With these names, @Override either fails or the callbacks are never invoked, so initViews, the scroll paging and the request all stay dead.

The fix is to map each call to its real API. That means onActivityCreated and onCreateView, getActivity(), RecyclerView.OnScrollListener with onScrolled, getItemCount() and findFirstVisibleItemPosition(), and getString for R.string.problem and R.string.url. I am not adding bridge methods that forward the short names, because that keeps two vocabularies alive. Using onActivityCreated matches the other fragments, even though newer androidx versions discourage it. The paging logic, the "errordade" check and the URL building keep their current behaviour. I only change the names they go through.

I still need to check that layoutManager is declared as a LinearLayoutManager or a subclass, or findFirstVisibleItemPosition won't resolve. I also need to check that nothing else in the project calls the old short names on this class. A test should show that onCreateView inflates act_kifpul. It should also show that scrolling updates visibleItemCount, totalItemCount and firstVisibleItem from the real layout manager. Finally, an "errordade" response should show the problem message instead of calling showHistory.